The content stub classes carry needless noise in their JSON parsing helpers and constructors: throwaway temporary variables and explicit casts that the compiler does not need. This boilerplate should go, so the stubs read consistently and are easier to maintain, with no change in behaviour.

In `ContentStub`, the static JSON helper reads the string into a local `aux` and then copies it into `stub`. The same two-step pattern appears in `CodeTextContentStub` and `CodeTextContentListStub`. `PhotoContentListStub` and `OpenLetterContentStub` instead cast the result of `readValue(jsonStr, X.class)`. That generic call already returns the requested type, so I can assign it straight to `stub` in every case. The catch blocks, the log messages and the null return on failure stay as they are.

The no-arg `ContentStub()` constructor delegates with `this((Content) null)`, and a comment claims the cast resolves an overload ambiguity. Before I drop it, I need to confirm that `ContentStub(Content bean)` is the only single-argument constructor that can take a reference. If another one exists, a bare `null` will not compile and the cast has to stay. Existing tests should still pass: malformed JSON still yields null, and valid JSON round-trips to the right subtype.